When the same story viewer dialog is opened a second time for a different story, it behaves as if it still belongs to the first one. It either shows the earlier text or passes the earlier story to the delete action. A user could end up deleting the wrong memory. Every time the dialog is shown, it should display the story it was given and hand that story to edit or delete.

DialogViewStory is built once with a Listener and then has show(story) called on it for each story. The symptom suggests that the first show captures state that later shows do not replace. That could be the built AlertDialog with its inflated content view, or a click handler closed over the first story. I still need to check which it is. The fix I want is for each show to bind the current story's content and route the button callbacks to that story, rather than to whatever was bound on first creation. Rebuilding the dialog each time or rebinding on every show both work, as long as no stale reference survives.

The test in StoryTest should reuse one dialog instance across two stories, "First" and "Second". After each show it checks that R.id.tvContent in the latest AlertDialog reads that story's text. It then clicks the negative button, which is the delete action, and idles the main looper so any posted dismissal or callback runs. At the end it asserts that onClickDelete received "First" and then "Second", in that order. Edit can stay a no-op here.